The ads code refers to the ads SDK through unclear short names like s_2, e() and g3.OnUserEarnedRewardListener instead of the real Google Mobile Ads types and methods. That makes it hard to read and tie to the documented API. It should use the proper SDK names throughout.

RewardTimeoutRunnable runs when waiting for a reward times out. It calls listener.onUserEarnedReward(null) and then callback.e(). Its fields are typed as the unclear g3.OnUserEarnedRewardListener and androidx.fragment.app.s_2. It only makes sense once you know that s_2 stands for the full-screen content callback and e() is its dismissal hook. The same names are spread across RewardedAdCallback, AdmobAds and AdFullLibrary. I'm moving all of them together to com.google.android.gms.ads, because a field typed FullScreenContentCallback won't compile against a RewardedAdCallback that still extends s_2.

The timeout behaviour stays the same. The reward is granted first, so the dismissal handling in onAdDismissedFullScreenContent reports "ok". Only the method name it calls changes, and the Javadoc needs to describe the dismissal instead of e(). The constructor takes UserEarnedRewardListener, but the field is OnUserEarnedRewardListener, so that type relationship still needs a look. A test should check two things when the runnable fires: the reward callback runs before the dismissal callback, and the result reported is "ok".